The IM transfer-iPoint detail screen no longer builds against the current mogosdk extension API and base activity. It still uses the old helpers: the ResourceExtensions getters, Toasts, navigate and onClick. It also overrides a setup hook the base class now handles differently, and reads the current account through the old AccountCache call. Sibling IM screens are being moved to the new API at the same time. This screen needs the same treatment, so the module compiles and the page behaves exactly as before. Loading, accepting, toasts, status display, expired-text spans and the menu link to the iPoint profile must all be unchanged.

Today the detail activity wires itself up in an override of initData that calls initView, observeData and then viewModel.loadDetail(transferIpointId). Strings and colours come from ResourceExtensions.getString/getColor, toasts go through Toasts.show and Toasts.showText, the accept button uses onClick, and the menu item calls navigate("/profile/ipoint"). The receiver check compares the attachment's senderAccount with AccountCache.currentAccount(). The sibling screens, FriendDetailActivity, IMInviteContactsActivity and IMActivityMemberDelete, are moving to a newer surface. Their entry point becomes initViewAndEvent, and they use Int-receiver extensions such as getString and getColor, plus showToast, clickWithTrigger and navigateToActivity, with AccountCache.getAccount(). This file has to follow the same surface or it stops compiling once the old names go away.

The plan is a mechanical port, not a redesign. I rename the override to initViewAndEvent and keep its body and order intact, so loadDetail is still requested after the observers are attached. Each resource lookup becomes the extension on the resource id. The format arguments pass straight through: the receive-time string still gets TimeUtils.timestampToString3 of the timestamp, and the return-date string still gets the empty string. Toasts become this.showToast, which takes either a resource id or the response message. I keep the branch that prefers it.message over R.string.request_error. I could write a local adapter that wraps the old names, but that would leave this screen out of step with the siblings, which call the new extensions directly. So I follow them.

One detail needs care. The activity also calls the platform getString(R.string...) directly for the toolbar title and the returned tip, and importing the extension getString must not change those calls. Member functions win over extensions in Kotlin, so those stay on Activity.getString. The extension is only picked up where the receiver is an Int id. clickWithTrigger probably adds debounce compared with onClick. For an accept action that is welcome, because a double tap no longer fires receiveIpoint twice. The guard on transferMessage and a non-empty transferIpointId remains as is.

isReceiver keeps its logic: a null senderAccount still counts as receiver, and only an equal non-null account marks the sender. Only the account source changes, to AccountCache.getAccount(), which I assume returns the same current account the old call did. The siblings use the same call, but its semantics are worth a glance. buildExpiredText keeps its index arithmetic over the full-width comma, including the -1 case that colours the whole text. Only the colour lookup changes.

Beyond this file, the other IM screens are being ported alongside. Anything else that still imports com.zenrelor.mogosdk.ext.Toasts, ResourceExtensions or navigate still needs a search, so the old symbols can be dropped cleanly. The new imports sit after the existing ones, matching the ordering the sibling files adopt.

For testing, I want an instrumented check of the detail screen in all three states: waiting, accepted and expired. I check the formatted receive-time text, the blue span on the expired note and the toast on an error result. I also confirm the menu title keeps the theme colour and opens the profile iPoint route. A rapid double tap on the accept button should trigger a single receive request.